The test Javadoc comments begin with internal tracking codes such as "N07:", "L02:", "P01 and C11:" and "Issue 32:". These mean nothing to a reader of the source. Each comment should state only the behaviour it checks, and the comments should read the same way across the test suite.

In PrintTest, two Javadoc comments open with a bare code before the description. One is "N07:" on anUnlicensedImageCarriesTheTrialNotice and the other is "L02:" on pageSetupShowsThePreview. The sentence after each code already says what the test checks. The code adds nothing and only points to a list the reader may not have. The same habit appears in the property dialog tests, with "P01 and C11", "Issue 32", "I32" and "Issue 36". Those files are being cleaned up the same way, so this one has to match.

I am only deleting the prefix and capitalising the first word that is left. Moving the codes into a separate tag or annotation would keep the clutter, so I am not doing that. The wording of each description stays as it is, and no test body, name or assertion changes. Because only comments change, nothing new needs a test. The suite should compile and run exactly as before. I still need to search the rest of the test sources for any leftover prefixes in this style.